In the key-derivation loop of EccPrivateKeyBc, the per-iteration label buffer is a local variable named K1_LABEL, in constant-style upper case. The name suggests a fixed constant and a single "K1" key, but the buffer is rebuilt for every derivation constant. The local should get a plain name that matches what it holds, with no change in behaviour.

Inside the loop over derivationConstants, the code builds a byte array with FluentOutputStream from LABEL, the current derivationConstant, SEPARATOR and further bytes. The comment says this makes 15 bytes in all. The array is passed to zPrim.deriveNIST_800_108 with a count of 1 and contextData, and the resulting SymmetricKey is stored in result under the constant. Naming this local K1_LABEL is misleading on two counts. Upper snake case reads like a static final constant, and "K1" points to one specific key, yet the value is recomputed per constant and feeds every output key, which the comment itself says. A lowercase name such as label fits both the meaning and the usual Java style for locals.

This is only a rename within the loop scope. The declaration and its one use in the deriveNIST_800_108 call both change, and nothing else refers to the local. The bytes, the derivation calls and the map contents stay the same. Existing tests of the derived keys should still pass, and no new test is needed.